The main plugin class has misspelled method names. The public static accessor is called getInstace, and two private startup helpers are called checkPlaceholcerApi and enableUpdateChecher. The typo in the accessor spreads to every caller across the plugin and looks odd to anyone reading or extending the code. The accessor should be spelled getInstance, the helpers should carry correct names, and the class comments that mention the accessor should match. Plugin behaviour and startup order must stay the same.

In LujoBroadcast, onEnable sets the static instance first, loads the config, and enables commands. It then calls checkPlaceholcerApi, which sets the placeholder flag from whether PlaceholderAPI is present. After that come the autobroadcasts, then enableUpdateChecher, then the join listener. The two private helpers are only called from onEnable, so renaming them is local to this class. The order of the calls has to stay exactly as it is, because AutoBroad and the commands read the config through the static accessor. The class Javadoc and the comment above the instance assignment also name getInstace, so they need updating to stay accurate.

The public getInstace is a different matter because other classes call it. JoinEvent, Reload, UpdateChecker, the AutoBroadcast and Broadcast commands, TaskBroadcast and AutoBroad all go through it, and every one of those call sites has to move to getInstance. I could keep a deprecated getInstace that forwards to the new name, but the callers seem to be all inside this plugin, so I'd rather rename outright and fix them together. Whether any outside code depends on the old name is something I still need to check. There is no behaviour to test here. The check is that the project compiles and no reference to the old spelling remains.